The energy screen's hub connection state goes stale. If a refresh finds no device whose type contains "hub", the screen keeps whatever connection state an earlier refresh found. Each refresh should start from "not connected" and show the hub as connected only when a hub device is actually online now.

At the start of each refresh, the current code resets `mainHdx` to 0 but never touches `hubConnected`. The device loop assigns `hubConnected = connectivity == "online"` only for devices whose type contains "hub". With several hubs, the last one decides. With no hub, the old value survives, and the existing comment even admits this. The fix is to reset `hubConnected` to false right next to the `mainHdx` reset, before the try block, and to update that comment to say it now stays false. I am not adding an else branch in the loop, because that would clear the flag for every non-hub device and make the result depend on device order.

While I'm here, the import of `java.sql.SQLException` looks wrong. Android's `rawQuery` throws `android.database.SQLException`, so a catch that names the java.sql type probably never fires. I'll import the Android type instead, and I still need to check that the catch actually uses it. A test should refresh once with an online hub and then with no hub devices, and expect `hubConnected` to be false after the second refresh.